The ad code, meaning the ad manager, banner holder, load callbacks and their tests, refers to the ad SDK's request, size, banner view, interstitial and rewarded types through short names that are unclear. Its calls are things like `a(...)` and `b(...)`, and it needs casts from `Object`. That makes the ad flow hard to read, review and maintain. I want the code to use the public `com.google.android.gms.ads` types and their named methods, such as load and show, throughout. Ad behaviour must stay exactly the same: banner placement, load and show of interstitial and rewarded ads, app-open ads, and retry on failure.

Right now `AdManager` keeps a single static request typed as `p2.f_2`. It builds that request once, at class load, from a `v1.f_2` builder created with 18. `showBanner` takes a `p2.g_2` size. It creates a `BannerHolder`, adds `adView.view` to the `FrameLayout` and makes the layout visible. It has to cast that view to `p2.i_2` twice, once to add it and once to call `a(adRequest)`, because `BannerHolder.view` is declared as `Object`. `showInterstitial` loads through `y2.a_2.a(...)`, `showRewarded` loads through `wp.a(...)`, and `showInterstitialAd` shows with `ad.b(activity)`. The logic is fine. The problem is that none of these names says what it is, so the code only makes sense with a lookup table in your head.

I'm not adding a wrapper layer or local aliases. Those would keep the unclear names alive underneath. Instead I type everything directly against the public SDK classes. The request becomes `AdRequest` and its `AdRequest.Builder`, still built with the same 18 argument so the request itself doesn't change. The banner size is `AdSize`, the banner is `AdView`, and the full-screen ads are `InterstitialAd` and `RewardedAd`, each with its static `load` and `show`. Once `BannerHolder.view` is typed as `AdView`, both casts in `showBanner` go away and the load becomes `loadAd(adRequest)`. The `wp` import goes. The order of operations in each method stays the same, including adding and showing the view before the load starts, and the `ADS_INTERSTITIAL` log when no interstitial is ready.

Some parts I'm leaving alone in this pass. `showRewarded` still attaches its content callback through `ad.c.a`, and the `tj` import stays. Both still need a look later to see whether a public setter fits. The interstitial path keeps attaching its `ContentCallbackBase` the way it already does. The casts from the holders' `ad` and `loadCallback` fields stay for now, since those fields are typed elsewhere.

Several other places must move together with this file. `BannerHolder` needs to take an `AdSize` and build an `AdView`. `ChooseScreen` should pass `AdSize.BANNER` instead of a hand-built 320×50 size. `AppOpenManager` should hold an `AppOpenAd` and load it through `AppOpenAd.load` with the same builder. The load callbacks should extend the public callback classes and override the named methods, for example `RewardedLoadCallback` extending `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` logging `getMessage()`. The app-open show callback should use `onAdFailedToShowFullScreenContent(AdError)`. Other callback and holder classes probably need the same treatment.

The tests should pin down that behaviour doesn't move. `AdRequest.failCode` replaces the old static and gets reset to -1 after each test. A failed interstitial load must clear the holder's `ad`. A rewarded load must leave an `instanceof RewardedAd` in the holder. Fail code 2 must set `needsRetry` and a later success must clear it. The app-open flow must still reload after it is shown or fails to show. The banner test must confirm that the frame holds exactly one `AdView`, that the view reports `loaded`, and that it is 50dp tall. The splash and dialog tests that force fail code 3 should behave exactly as they do today.